Every Robolectric activity test in the client repeats the same fixture. Each one is annotated with the Robolectric runner, holds a FleetServer and a ServerProxy, starts the server on Host.PORT and logs in before each test, then shuts both down afterwards. Several tests also carry an identical helper for reading a list row's text. Pull the shared setup, teardown and helpers into one place so each test class contains only its own tests, and so changes to the fixture happen once.

Today CarTrackHistoryActivityTest and its siblings (CarDetailActivityTest, MainActivityTest, DataCenterActivityTest, InspectActivityTest, CarListActivityTest, SettingsActivityTest, StatisticsTest) each declare @RunWith(RobolectricTestRunner.class). Each has a server field and a proxy field. Its @Before calls FleetServer.start(Host.PORT) and Host.loggedIn(), and its @After calls proxy.destory() then server.stop(). The copies are identical, so I'll move them into a common base class, FleetTestCase, in com.galdato.testing beside Host. Subclasses inherit the runner annotation and lifecycle methods. A JUnit rule would also work, but extending a base class also lets the duplicated static row(ListView, int, int) helper live there for CarListActivityTest, InspectActivityTest and StatisticsTest.

This class never uses proxy directly, so its ServerProxy import goes away. MainActivityTest keeps its ServerProxy import, so it probably still refers to the type elsewhere. The base class must keep teardown ordered, destroying the proxy before the server stops, and keep its fields accessible if subclasses need them. The existing tests should simply keep passing unchanged.